The house information date picker has a hard-coded 2019-12-31 ceiling, patched at runtime to "now plus the full span since 2018". That yields an odd, ever-shifting upper limit on no particular day. The latest selectable date should be the end of next calendar year.

Right now `minTimeStamp` is 2018-1-1 and `maxTimeStamp` starts as 2019-12-31. It is then replaced by the larger of itself and `rightNowTimeStamp + (maxTimeStamp - minTimeStamp)`. Since 2019 has passed, the second value always wins, so the ceiling becomes today plus about two years. That lands on a random day and keeps sliding with the clock. The fixed date was the real bug, and the `Math.max` line only covered for it.

I'll build the ceiling from the current year instead: `Calendar.getInstance().get(Calendar.YEAR) + 1` joined with "-12-31", parsed with the same "yyyy-MM-dd" format as the minimum. Then the `Math.max` adjustment can go. Today always falls before the end of next year, so the initial selection stays inside the range. The parsed value is probably midnight at the start of December 31, so whether that last day can be picked depends on how `DialogUtils.showDateDialog` compares against the bound. That still needs a look. A test should pin the ceiling to December 31 of the current year plus one, with the minimum left at 2018-1-1.